On the "more chatting records" search screen, a failed conversation search does nothing, so results from an earlier query stay on screen as if they matched the new search text. A failure should clear the list and show the empty state instead.

Today searchConversations asks RongIMClient to search private and group conversations for text, image-text and file messages. onSuccess updates the results, but onError is empty. The comment above the call even says that the previous results stay on screen on error. That is misleading, because the visible list no longer matches mFilterSting. The user can't tell that the search failed.

In onError I reset mSealSearchConversationResultsList to a fresh ArrayList and pass it to moreChattingAdapter.setNewData. Then I call isShowEmpty so the empty layout appears, which is the same path an empty success probably takes. Swapping in a new list is simpler than clearing the old one in place, and I'm not sure the adapter keeps its own copy. I'm not adding a separate error message, because the screen already has an empty state to use. I also update the comment to describe the new behaviour. A test should simulate an error after a successful search and check that the adapter is empty and the empty layout is visible.